PhotoSelectDialog still depends on the media UI module's own helper classes: a local bitmap compression utility and a second ToastUtils, while also importing the shared core ToastUtils. The UI module is being moved onto the shared core library, and the neighbouring adapters are already switching to core utilities. This dialog should use only core helpers for image compression, error toasts and permission-denied feedback. A denied storage or camera permission should produce the core permission-denied prompt. Picking, capturing and compressing photos, and the existing messages, should behave as they do now.

Right now the dialog mixes two toast helpers. The imported core `ToastUtils` is used only as `ToastUtils.instance.showToast(getContext(), Manifest.permission.X)` in the permission result handler. Every user-facing message goes through the fully qualified `com.raltetix.qcmedia.ui.utils.ToastUtils.showToast`: the "错误的文件类型" toasts and the "您未赋予权限…" toasts for the album and camera. Image compression goes through `com.raltetix.qcmedia.ui.utils.BitmapUtils.compressImage`, once for the captured file path and once for the resolved gallery path.

The cause is that the UI module still has its own utility copies, while the shared code lives in core. The adapters that change alongside this one already replace `qcmedia.ui.utils.ToastUtils` with `core.commonutils.ToastUtils`, and two of them replace `qcmedia.ui.widget.RoundImageView` with the core widget. They also call `ToastUtils.showToast(context, message)` on it statically. To stay consistent, this dialog should drop every reference to `qcmedia.ui.utils` apart from `ImageCaptureUtils` and `MediaFileChecker`, which I leave for now. The local toast and bitmap helpers can then probably be retired once nothing else uses them, which still needs a search across the module.

For compression I plan to call `ViewBitmapUtils.INSTANCE.compressAndSaveImage(path)` from `com.raltetix.core.utils`. The `INSTANCE` access suggests a Kotlin object, called from Java. I should confirm it has the same contract as `compressImage`: it takes a path and returns the saved file's path, or an empty/null string on failure. That matters because the surrounding logic stays as it is. A non-empty result is returned, and otherwise the original `imageFile.getPath()` or `path` is used. A variant that throws, or returns a Bitmap, would break that fallback.

For the permission handler, `instance.showToast` with a permission constant as the message is unclear. It passes a raw permission name where a message would normally go, and the intent is plainly a denial prompt. I'll call `ToastUtils.showPermissionDeniedDialog(getContext(), permission)` statically, which fits how the adapters now use core `ToastUtils`. The loop stays the same: it stops and returns on the first non-granted result. The storage branch passes `WRITE_EXTERNAL_STORAGE` and the camera branch passes `CAMERA`. The checks on `requestCode`, non-null `grantResults` and length greater than 0 remain. I could keep the fully qualified names for the plain toasts, now pointing at `com.raltetix.core.commonutils.ToastUtils`. That keeps the edit small, though they could simply use the imported class.

Edge cases to respect: an empty `imageFile.getPath()` goes to the error toast and then `break`, so no path is returned. A gallery path that is empty or rejected by `MediaFileChecker.isSupportedFile` does the same. In the album flow, both permission callbacks still call `pickImage()` on success and show the same album message on failure. The camera callback still calls `capturePhoto()` on success or shows its camera message. None of the message texts change.

Once this file and the others stop referencing the old classes, the module should build without `qcmedia.ui.utils.BitmapUtils` and its `ToastUtils`, and that is worth checking. Tests should pin down several things. When `compressAndSaveImage` returns a non-empty path, that path is returned. When it returns empty, the original path is returned instead. An unsupported gallery file yields the wrong-file-type toast and no path. A denied storage or camera grant calls `showPermissionDeniedDialog` with the matching permission and does not go on to the action that needed it.